In the TicTacToe board screen, pressing left on the first cell or right on the last cell moves the selection off the grid. The selected cell index goes negative or past the end, and the scroller follows it. Also, when a game ends in a win, the board is wiped at once, so the winning line vanishes before the player can see it. Selection should stay on the board, and a won board should stay visible until the next game starts.

Today the handler for keys[4] decrements selectedCell and the one for keys[6] increments it, with no bounds check. The new value then goes to GameCanvas.scroller.setSelected, either directly or with an offset on screens 160 px high or less. So the index can fall below 0 or rise above rows * cols - 1. I'll guard both moves so left stops at 0 and right stops at rows * cols - 1. At an edge the scroller still gets called with the unchanged index, which does no harm. I'm not wrapping around, because the rest of the navigation doesn't suggest wrapping.

finishGame always ends with clearGrid(), so the final board is lost even on a win. I'll make that call run only when isWin is false. I'll also fix the Javadoc, which currently says the grid is cleared either way. Leaving the grid filled after a win only works if startGame clears it before the next round. I think it does, but I still need to confirm that. A test should cover both edges of navigation, and check that the grid keeps its cells after a win and is empty after a non-win finish.